The test panel has several reliability problems. Pressing Cancel does not reliably stop a running test, because the test thread may never see the flag the button sets. Adding a label by hand updates the table, and may show the duplicate prompt, from a background thread instead of the Swing event thread. If reading a label file fails partway, the file stays open. If saving labels fails, the operator gets no message, only a stack trace on the console, so it is easy to assume the file was written. All four should behave correctly.

The Cancel button sets mIsTestCanceled, and the test thread polls it in delay and in the retry loops. The field is a plain boolean. Without a happens-before edge between the event thread's write and the test thread's reads, the JIT is free to hoist the read out of a loop, so a cancel may never be seen. Making the field volatile is the smallest fix and is enough, since only one thread writes it and nobody reads and modifies it in one step. A lock or an AtomicBoolean would add nothing here.

The Add label handler starts a thread that shows DlgLabel and then calls addToTable from that thread. addToTable touches the table model and may show a duplicate prompt, and both belong on the event thread. I leave the dialog on its worker thread, as the existing comment describes, and move only the addToTable call into SwingUtilities.invokeLater. The dlg reference is already final, so the inner Runnable can capture it. I update the comment so it matches. getBatchSerial is now evaluated on the event thread too, which is probably better for a UI value anyway.

For Open labels, the reader is closed only at the end of the try, so an exception while parsing leaks the handle. I declare it as null before the try and close it in a finally, ignoring a second IOException. The normal path closes twice, which a BufferedReader tolerates. For Save, I add a JOptionPane error after the printStackTrace, with the exception message, parented on the panel. It is worth checking which thread that catch runs on, since it seems to sit inside a Runnable. A test should cover three things: cancel taking effect mid-retry, a manual add landing in the table on the event thread, and a failing save showing the dialog.